The live-video screen drives the player library through classes and methods with short, unclear names such as f_2, g_2, b_2 and calls like n, l, e, f, o, j and s. Nobody can tell from the call sites what opens a stream, mutes it, starts or stops playback, stops recording, or starts and stops listening and talkback. The same letter even means different things on different objects. The video, monitor and talkback code should call the library by its readable names so it can be maintained safely. Behaviour on screen must stay exactly as it is.

Today the handler and the session callback each build one player per video channel, VideoChannelNumber of them, and pass the list to LookVideoAdapter. StartAV walks the adapter. For each cell it calls n with the device number twice, the channel index and a label built from "CH", the channel number and COUNTDIWN / 60. It then calls l(false) and e(false, true), and sets mIsStartAV. StopAV calls f and then o on every cell. Listening uses a b_2 instance through j(DeviceNumber, mselectPosition) and l(). Talkback uses a g_2 instance through o(...) and s(). The item-click listener restarts listening on the newly selected channel by calling l then j when isShengYin is set and a monitor exists.

The trouble is readability, and it is real. On the player, l takes a boolean and sets sound. On the monitor, l with no arguments stops it. On the player, o stops recording, while on talkback o starts the session. Anyone editing this screen has to remember a private mapping, and one wrong letter would still compile whenever the signature happens to match. The library exposes meaningful names: PlayerView with setStream, setSound, startAV, stopAV and stopRecord, AudioMonitor with start and stop, and TalkBack with start and stop. The code should use those directly.

I am doing a straight rename at every call site and keeping the arguments and call order as they are. I considered wrapping the three classes in a small facade of my own so the odd names would live in one place. But that adds a layer over an API that already has good names, and the call sites here are few. Renaming the types on the fields, on the local lists in both setup paths, in the loop variables and in the click listener keeps the change mechanical and easy to review.

Edge cases stay as they are, and I have to be careful not to shift them. With a channel count of 0 the list is empty, so StartAV opens nothing. Because mIsStartAV is only set inside the loop, it stays false in that case. StopAV still calls stopAV before stopRecord for each cell. The monitor restart in the click listener still stops and then starts the same instance rather than creating a new one. onMonitorStop and onTalkStop still null their fields after stopping.

Other places have to move too. LookVideoAdapter is generic over the player type, and its OnItemClickListener signature names it, so both have to become PlayerView, or the listener override here will not compile. The same clean-up applies to the app-update builder used on the login and settings screens. There, readable names such as apkUrl, apkName, forcedUpgrade, dialogImage, build and download replace the letters. A few builder calls, like N, O, P, l, M, h, k and i, stay as they are for now, so those still need a look. Any other screen that touches these player classes probably needs the same treatment, and I will search the project for the old names.

A test should pin down that StartAV hands each cell its own channel index and the "CH" label, turns sound off with false, and starts with (false, true). It should check that StopAV stops playback and recording on every cell and clears mIsStartAV. It should also check that selecting another cell while listening restarts the monitor on the new position. Beyond that, a clean build is the main guard, since any missed rename fails to compile.